BinocularStatus and its sibling status messages refer to the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.H, j_2, k_2 and one-letter methods like a(), x() and f(). Nobody can tell what these calls do without guessing, and they probably do not resolve against the standard protobuf-lite library. The classes should use the runtime's real public types and method names, so they read like normal lite message code and build against the library. Parsing, merging, serialization and enum handling must behave exactly as they do now.

Today BinocularStatus extends g.c.d.s_2, and its parser() returns g.c.d.H. dynamicMethod takes a j_2 argument and switches on GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM and related constants. In VISIT it casts to k_2, calls visitor.a with both presence flags, and ORs bitField0_ only when the visitor is i_2.a. Stream parsing calls input.x() for the tag and input.f() for the enum value. It catches g.c.d.v_2 and calls e.a(this) on it. Sizing uses g.c.d.j_2.a(1, value_) and unknownFields.c(). writeTo calls output.e(1, value_) and then unknownFields.a(output). There is one real source of confusion: the name j_2 appears both as the dynamicMethod parameter type and, fully qualified as g.c.d.j_2, as the output stream type.

None of these names says what it is. Each one's role is clear from where it is used, though. x() runs until it returns 0, so it reads a tag. f() reads case 8, field 1 as a varint enum, so it reads an enum. j_2.a(1, value_) is the size of a present enum field, and e(1, value_) writes it. The role of each call maps onto the GeneratedMessageLite API: MethodToInvoke, Visitor.visitInt, MergeFromVisitor.INSTANCE, CodedInputStream.readTag and readEnum, and InvalidProtocolBufferException.setUnfinishedMessage. It also covers CodedOutputStream.computeEnumSize and writeEnum, the unknown-field set's getSerializedSize and writeTo, DefaultInstanceBasedParser, GeneratedMessageLite.Builder, and Internal.EnumLite with getNumber and EnumLiteMap.

I use fully qualified com.google.protobuf names rather than adding imports. The file only imports java.io.IOException. Qualified names cannot collide with anything in app.fault, and they match the usual style of lite message code. Only names change. The control flow, the bitField0_ mask 0x00000001, the wrap of exceptions into RuntimeException and the double-checked PARSER initialization all stay as they are.

Some spots need care. The merge relies on an identity comparison with MergeFromVisitor.INSTANCE, so that has to be the runtime's singleton, or presence will quietly stop being OR-ed. The enum's getNumber must really override EnumLite's method, which is why @Override matters there. An enum number outside 0 to 16 still goes to the unknown fields and leaves hasValue() false. The IOException path still builds a new InvalidProtocolBufferException from e.getMessage() and attaches the partial message. BinocularStatusCodeConverter is the concrete type behind CONVERTER, so it probably also needs to implement EnumLiteMap with findValueByNumber, and that needs a look. The same goes for BinocularStatusOrBuilder and whatever it extends.

ImuStatus, FpvStatus and LimitZoneStatus have the same structure and get the same treatment, and other message classes in the package probably do too. The build has to depend on a protobuf-lite version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser. Newer releases dropped that API, so the dependency version needs checking.

Tests should pin the behaviour, not the names. Each Code value should round-trip through serialization and parsing with hasValue() true. Parsing field 1 with a number above 16 should leave hasValue() false, and re-serializing should give back the same bytes. getSerializedSize() should equal the length of what writeTo produces, including when the field is absent. Merging a message that has the field into one that lacks it should set presence. Truncated input should fail with a RuntimeException wrapping InvalidProtocolBufferException, and getDefaultInstance() with parser() should still work.